On the history price screen, responses can arrive in a different order than the requests went out. If the user searches again or refreshes while an earlier request is still in flight, an old response can overwrite or append to the current list. Also, when a load-more page comes back with a server error message, the page counter stays advanced and the footer never shows a failure, so paging breaks. Both should be fixed so the list stays consistent.

Right now every call to the fetch method builds signed params and subscribes. onNext acts on whatever response it gets, checking pageNo to decide between replacing and appending. Nothing ties a response to the request that produced it. A slow earlier request, for example an older search or page, can land after a newer one and be treated as current. I'll give each request an increasing sequence number, take a final copy of it just before subscribing, and have onNext return early unless the copy still matches the field. This is cheaper than keeping and disposing the Disposable. The catch is that a dropped stale response skips the page-1 dialog dismissal, and that dismissal probably still needs checking.

For the branch where the response carries an error message, the code only shows a toast. For pages past the first, I'll also roll pageNo back and call adapter.loadMoreFail() so a retry asks for the same page. Tests should cover an out-of-order pair of responses, where only the latest applies, and a failed page 2, where pageNo returns to 1 and the footer shows failure.